In ArrayUtil, parseIntList and parseStringList use local names like rawChannelList and tempList, which suggest channel-specific data and a throwaway buffer. Both are generic parsers of '|'-separated values, so the names mislead readers. Rename the locals to describe what they hold, with no change in behaviour.

Both helpers build a DelimitedList on '|' from rawVal, size an array to its field count, fill each slot with getInt or getString, and return the array. Nothing in either method concerns channels, yet the list is called rawChannelList. The returned array is called tempList even though it is the result. The name probably comes from one caller and stuck when the code was generalised. I'm renaming them to fields and values, which match the doc comment's "one entry per field". Extracting a shared helper would save little, because the element types differ and the loops are three lines long. The same tidy-up is going through other classes, replacing names like i2 and step2 with ones that say what they hold.

This is only a rename of locals. The loop bounds, element conversion and return value stay the same, and the public signatures don't change, so callers are unaffected. Existing tests should still pass. A test should check that "1|2|3" yields three ints in order and that string fields come back unchanged.